Tapping the "open WeChat" button on the WeChat course page does nothing useful when WeChat is not installed: it still tries to start a launcher intent with no component. The page should instead stay put and tell the user that WeChat isn't installed.

Right now the click handler asks the package manager for a launch intent for "com.tencent.mm". It then builds a MAIN/LAUNCHER intent and sets its component from that result, or to null when there isn't one. Then it calls startActivity and goBack(). When WeChat is missing, the component is null, so the intent is a bare launcher intent. That probably either throws or opens something unrelated, and the page goes back anyway. The fix is to check for a null launch intent up front. In that case the handler shows a short toast through ToastHelper saying WeChat isn't installed and returns before startActivity and goBack().

I'm not reworking the intent construction. The existing null-guarded setComponent becomes redundant after the early return, but it's harmless, so I leave it. The QQ course binding has the same flaw and gets the same guard with its own message. A test should run with the package absent and check three things: a toast appears, no activity is started, and the fragment is still shown. With the package present, it should check that the launch and goBack() still happen.